My Books sometimes ends up wrong after the list loads. The same assigned book can appear twice, books the server just returned can vanish from the stored list, and a book that finished downloading can slip back to a partial or not-downloaded state when a late progress update lands. The loading indicator can also stay up after the books have arrived. When the list is fetched and books are downloaded, the stored books should end up consistent: each book once, finished downloads kept finished, and loading shown as done once the list is shown.

When connected, the list fetch starts two independent jobs. One launches fetchUserBooks on Dispatchers.IO, which, per the intent there, clears the old stored rows. The other is an Apollo query whose answer is converted and written with saveAllBooksToDB on a separate Dispatchers.IO coroutine. Nothing orders these. If the answer is written first, the background fetch can delete rows it just wrote, and overlapping saves can insert a book twice. updateBookDownloadProgress also does a read-modify-write of a book on plain IO, so an older progress update can overwrite a completed one, and a list save can interleave with it too.

I want all of these store operations to run one at a time, in the order they start. I'll add a single-lane dispatcher with Dispatchers.IO.limitedParallelism(1) and launch the background fetch, the answer's save and the progress updates on it. A Mutex would also work, but it would have to wrap each block, and a serial dispatcher keeps launch order without that. Start order alone doesn't guarantee that the clear finishes before the save, so I'll keep the Job from the background fetch launch and join it before converting and saving. join suspends and frees the single lane, so waiting inside that dispatcher doesn't deadlock. The progress updates keep their early return when the book is missing.

Separately, the success paths that post the result to bookListData on Main don't call the callback, so the loading state probably never clears there. I'll call callback?.onSuccess() just before setting the value in each of those paths. A test should open My Books and check that exactly the assigned titles show, with no duplicates and the progress indicator gone. It should also download books and check that they stay downloaded across list refreshes.